The ritual edit code calls helpers by names that are unclear or that no longer fit the shared utilities. `containsHabit` uses a one-letter `Iterables` call, and `hasHabitsForGoal` tests the optional with `isAbsent`. They should use the clear, standard names the rest of the codebase is moving to, so the file compiles and reads plainly.

Right now `containsHabit` calls `Iterables.d`, passing a predicate that checks `isSameHabit`. The method's contract is "is any current user habit the same as the habit being added", so the descriptive name is `Iterables.any`. In `hasHabitsForGoal`, an empty ritual optional short-circuits to false through `isAbsent()`. The optional type used across the project is being aligned on `isEmpty`/`empty`/`ofNullable`, and sibling classes are switching the same way. I'll rename the calls here and leave the logic alone: same predicate, same early return for an absent ritual.

I'm not restructuring anything, because this is a naming alignment. Behaviour has to stay identical. The rest of this file, and any other remaining `isAbsent` or one-letter utility calls, still need a look. Tests should pin down that `containsHabit` gives true exactly when some habit matches, and false for an empty list. They should also check that `hasHabitsForGoal` returns false with no changes when the ritual is empty.